The show-list request carries only the user, mine type, master user and request type, so the server always returns the same first slice. The list can never load further pages. The request needs to say which page is wanted so the client can page through shows.

ShowListParam is a Serializable holder whose JSON builder puts userId, mineType, masterUserId and requestType into a JSONObject. There is no page field, so nothing tells the backend which page to return. That is probably why scrolling the list never brings in older shows. I want to add an int pageNo that goes into the same JSONObject next to userId, with a setter in the style of setMineType. An int defaults to 0, so callers that never set it send 0. I still need to check whether the server counts pages from 0 or from 1, and set the starting value to match.

Outside this class, the list screen or adapter that builds ShowListParam has to set pageNo. It should reset it on refresh and raise it on load-more. A test should check that the produced JSON has a pageNo key holding the value that was set, and that the existing keys stay unchanged.